The shared-space list screen identifies its three server requests only by bare integers. 2008 loads a page of posts, 2009 toggles a praise, and 2010 adds a comment. The same literals are repeated across doInBackground, onSuccess, onFailure and the request calls. Other screens use the same codes for the same web methods. Nothing ties a number to its meaning, so a typo or a renumbering can silently route a response to the wrong handler. I want every request code on this screen to refer to the shared, named definition of that web method, with no change in behaviour.

Today this activity dispatches on raw integers. getShareSpaceList calls request(2008, true). setPraise and addComment show a progress dialog and then call request(2009, true) and request(2010, true). doInBackground switches on the same three numbers to build a GetCommonListInfo, a SetShareSpacePraiseInfo or a SetShareSpaceCommentInfo. onSuccess switches on them again to cast the result to the matching return type. onFailure handles only 2008, where it steps pageIndex back when it is greater than one. The meaning of each number lives only in my head and in the calls inside each case.

The risk comes from the casts. If someone mistypes one of these numbers, the compiler accepts it, and the wrong case casts a result to the wrong type at runtime. Or no case matches, and the response is silently dropped. Other activities, such as the shared-space detail screen, reuse 2008 through 2010 for the same calls. So the numbers are really identifiers of server methods, and they belong in one place.

The project already has a WebMethodUtil class in the common library's server package, meant to hold these codes. I will reference WebMethodUtil.GET_SHARE_SPACE, SET_RECORD_PRAISE and ADD_RECORD_COMMENT here rather than declaring private constants in the activity. Private constants would only move the duplication, because the detail activity, ForgotPwdActivity, DutyDetailActivity and others would each grow their own copy. I could have wrapped the codes in an enum. I rule that out because the base class's request, doInBackground and onSuccess signatures take an int, and Java switch labels need compile-time constants. The entries therefore have to be static final ints. I still need to check that each of these three holds 2008, 2009 and 2010 respectively. If any differs, the mapping changes silently.

The edge cases are about preserving behaviour exactly. The constants must be genuine compile-time constants, or the case labels will not compile. No two constants that appear in one switch may share a value, or the switch will not compile. The pageIndex rollback in onFailure must stay attached to the list request only. The progress dialogs opened before praise and comment are still dismissed in onSuccess with the server's message, and that flow is untouched. Comments in other files still mention the numbers, for example "onSuccess for 2008" in the detail activity and "both outcomes of 2024" in ResumptionRecordActivity2. They stay true but should eventually name the constant.

Beyond this screen, the same replacement goes through every activity and fragment that uses bare codes. That covers the detail screen, the resumption record and news-list screens, password reset and duty detail, each except the resumption record screen with an added import of WebMethodUtil. Any constant that WebMethodUtil lacks, such as the ones for 2024, 1011, 1004 or 1020, has to exist there with the same value before those files can compile.

There is little logic to unit-test, so the test to write is a guard on the mapping. It should assert that GET_SHARE_SPACE, SET_RECORD_PRAISE and ADD_RECORD_COMMENT equal 2008, 2009 and 2010, and that the codes in WebMethodUtil are pairwise distinct. Beyond that, I would check the screen by hand: pull to refresh, load more, praise a post and add a comment. Each should still reach its own branch and update the list as before.